The InboxStore method names no longer match what they return. findQueueItem gives back an inbox session, the methods for actual QueueItem records carry clinic-record names, and getSettings returns the pending status object. I want each accessor named for what it handles, so that callers and tests read correctly and the two record kinds are no longer confused.

InboxStore handles two kinds of composite-keyed records. Its "QueueItem" family (findQueueItem, deactivateQueueItem, listQueueItems, sumQueueCounts, deleteQueueItem) works on InboxSession objects, and deleteTicket removes an InboxMessage. The real QueueItem rows sit behind findClinicRecord, deactivateClinicRecord and saveClinicRecord, and getSettings returns a PNObject that holds the pending QUEUE or ERROR status. A reader who sees findQueueItem expects a QueueItem and gets a session. I rename the session methods to findSession, listSessions, countUnreadSessions, deactivateSession and deleteSession, rename deleteTicket to deleteMessage, move the QueueItem name onto the clinic-record methods, and rename getSettings to getPendingStatus.

Because findQueueItem keeps existing with a different return type, any call site I miss may still compile and quietly get the wrong record kind. Every caller therefore needs a look: InboxActivity, the messaging service and the tests. Behaviour does not change. In this test the session lookups now go through findSession, and the assertions stay the same, with status 0 after opening and null after the delete.